The MainActivity test that checks how a matched entry is displayed is hard to follow and brittle. After matching "PE" it types more text and inspects the row just after the selection, so it depends on dictionary ordering. The row-building expression is also copied between tests. The tests should check the selected match's own row directly, and the word list tests should be tidied to match.

Right now the test types "PE", confirms the selected item is "pes{m}zool.%dog%hound", then types "kľ" and builds a view for getSelectedItemPosition() + 1. It expects "kľúč [tech.]" with "spanner, wrench" there. The word list test shows that "kľ" resolves to "kľúč%key", so the test is really checking the entry after the match. That only works if the two kľúč entries stay adjacent in that order. The display check should not depend on a neighbour. The full getAdapter().getView(getSelectedItemPosition(), null, list(activity)) expression is also written out again in the headword colour test near the end.

I'll add a small matchRow(activity) helper next to match() that renders the row at the selected position. Then I'll assert on the "pes" row that is already selected: list_value1 should read "pes [m] [zool.]" and list_value2 "dog, hound". That still covers turning the {m} and zool. markers into brackets and the % separators into commas, without the second typing step. The colour test will use the same helper, and its ForegroundColorSpan assertion stays as it is. In WordListTest, the null checks for -1 and size() fit with the edge cases, so I'll merge them into one test and rename it to say so.